The shared click listener, SwitchingClickListener, calls members that do not line up with the screens and dialogs it dispatches to. The todo fragment's click goes through a static helper, and the group dialog action reports the wrong event. The finish-repeat confirmation builds its config from a config class in an old package, using field names and a callback that do not match. The listener should call what those classes really offer, so that each button triggers the intended behaviour and the module builds cleanly.

Today the listener switches on kind and casts target to the right class, but several branches reach for the wrong things. Kind 13 goes through a static TodoFragment.handleClick instead of calling the fragment directly. The widget-configure branch types its events holder as ArrayList<Any>, although EventLoadTask probably fills it with Event objects. Kind 20 reports onGroupEdited from EditGroupDialog before dismissing, but the button wired to this kind is probably the delete action, so the listener should receive onGroupDeleted. Kind 23 builds FinishRecyclerConfig from the entity package with a 0 argument, reads selectedOption and endDate from the dialog, and calls onConfirm. It should instead use the model package's config, the dialog's repeatType and selectedDate, and the listener's onSelected.

I am fixing each branch in place rather than reworking the index-based dispatch. The other generated-style listeners and observers nearby are getting the same treatment: direct calls on the cast target instead of static helpers. Keeping the shape keeps the change small and easy to review. The repeat logic itself should not move. type is still repeatType minus one. Type 1 stores a date, type 2 stores a count, and any other type leaves the config's other fields at their defaults. I only need to make sure the no-argument FinishRecyclerConfig constructor gives sensible defaults, which still needs a look.

I also need to confirm that TodoFragment.showMainFinished, EditGroupDialog.listener.onGroupDeleted and FinishRepeatDialog.listener.onSelected exist with matching signatures. A test should show that each FinishRepeatDialog type fills the right config field and that onSelected fires once before dismiss. It should also show that tapping the group dialog's button delivers onGroupDeleted with the dialog's group.